The ChannelRange interface says it describes a numeric setting with min, max and default. Every patch-section enum implements it to carry a section's start, length and address instead. Each one has to explain in a comment that the names mean something else. Give the interface names that say what the values are, so callers read correctly without those comments.

Today ChannelRange declares getMinValue, getMaxValue and getDefaultValue, documented as a numeric channel setting's bounds and default. The section enums don't use it that way. In KatanaGoPatch.PatchArea, getMinValue returns the offset in the patch array, getMaxValue the size and getDefaultValue the base address. The MK1, MK2 and MK3 enums do the same, except that min is the packed start via SysexCodec.packInt and default is the raw offset. Callers such as AppDriver, StandInAmp, PatchField and Parameter have to remember this mapping, so a line like patch[getMinValue()+i] reads as wrong. Adding extra accessors beside the old ones would leave the confusing names in place. Renaming the three methods to getStart, getLength and getAddress in the interface and in every implementation is cleaner.

The values each method returns must not change. That matters most for the difference between GO, whose start is not packed, and the other families, whose start is. The comments that explained the mapping get trimmed, with each one keeping only the note that is still useful. Every caller has to switch to the new names, and the further files that change probably need a look as well. Tests should pin the byte indices from getOffset, the sysex addresses from indexOfModel, and reading and writing sections per family. For GO, FX_DETAIL(1) should still span 0x00c0..0x01b4.